The control-list adapter still reads the shared colour palette through a property-style accessor. The colour and constants singletons are now obtained through a method call, as other singletons in the app already are, so these call sites no longer match and must be brought in line. Every control row should still receive the same shared palette.

Each view holder in ControlsAdapter sets binding.colors from Colors.instance in its bind method before assigning binding.control. In the holders whose full bind is visible, binding.root.post then schedules executePendingBindings. Five holders repeat the same assignment. The surrounding code already calls RtsEventsAnalyticsClient.getInstance(), and ControlsGroupsAdapter's Constants.instance is moving to Constants.getInstance(). So the colour lookup here must switch to Colors.getInstance() to keep matching the singleton's access path. I could keep a property alias named instance on the singleton instead, but two ways to reach one object invite drift. Calling the method directly is simpler and matches the rest of the app.

Only the accessor changes. Assigning binding.control and posting executePendingBindings to the view's queue stay as they are, so the deferred flush behaves as before. Every holder must be updated, or the file stays half-migrated. Any other reader of Colors.instance elsewhere in the project still needs a look. A test should check that after bind, binding.colors is the same object that Colors.getInstance() returns, for each control view type.